Strip the redundant casts from the armor and tool classes. Today they cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` (sometimes through `Object`) and cast registry items to `ItemLike` before building repair ingredients. Behaviour should stay the same, with source that reads cleanly and has no unused imports.

Right now, in the megaradianita armor material, `m_7344_` casts the sound registry lookup through `(Object)` to `SoundEvent`. `m_6230_` casts `ToolModModItems.MEGARADIANITAINGOT.get()` to `ItemLike` before wrapping it in an `ItemStack`. Both casts are probably redundant. The sound registry already yields a `SoundEvent`, and the ingot is an `Item`, which `ItemStack` accepts directly. The casts add noise, and the `ItemLike` import exists only to support one of them. So I drop both casts and the import, and change nothing else.

The same pattern appears across the sibling armor, axe, pickaxe, shovel and sword classes, so I update them together for consistency. Some cast to both, some only to `SoundEvent`, others only to `ItemLike`. The lookups keep their semantics. In particular, the empty `ResourceLocation("")` key still returns whatever the registry gives for it, and I leave that alone. A compile check is the main verification, plus a quick test that the repair ingredient still matches the ingot.